In the exchange record dialog, a failed load of the record list leaves the pull-to-refresh spinner running. When a later page fails, the load-more footer stays stuck, and scrolling to the end does not retry that page. Failures should stop the loading indicators and let the user retry the failed page.

Right now both error paths, onError and onRequestError, only forward the failure to callback. Nothing touches refreshLayout or the recyclerView footer, so the spinner keeps going. pageIndex also stays on the page that failed, so the next load-more probably asks for the page after it and skips one. I'll add one shared private helper called from both error handlers, before the callback, so the two paths behave the same. It calls setRefreshing(false), and when pageIndex > 1 it steps pageIndex back by one and calls loadMoreFinish(false, true). That lets reaching the end request the same page again.

For page 1 I leave the footer as the last successful load set it and do not decrement, because there is no earlier page. The null checks cover errors that arrive after the views are gone. I still need to check that the success path increments pageIndex the way I assume, so that decrementing restores the right page. Tests should check three things: after a failure the spinner stops; a failed page 2 retries page 2; a failed page 1 leaves pageIndex at 1.